The POS screen's top bar is private to its file, so other screens and Java code cannot reuse it. It should be exposed as a public composable with a clear name, with the file's generated JVM class given a stable, readable name.

Right now POSScreenTopBar is a private composable. It wraps a TopAppBar, fills the title slot with POSTopBarTitle and the actions slot with POSTopBarActions, passing the view model, haptics and five action states. Because it is private, nothing outside this file can use it. I want to make it a public function named MainTopBar. I also want a @file:JvmName("POSScreenTopBar") annotation so Java callers see a predictable facade class instead of the default file-derived name. The same idea shows up in the rounding helper, which gains a @JvmName overload.

The title and action helpers become POSScreenHeader and topBarActions, which probably live elsewhere now. topBarActions also takes the RowScope receiver from the actions lambda as an explicit last argument, passed as this. Its signature needs a check to make sure that parameter is declared. Every caller of the old private name and both helpers needs updating. A test should render MainTopBar and confirm that the title, the back affordance when showBack is set, and all five actions still appear.